In UserCreateProcess, updateUserWithOptionalFields names its local variable requiredFieldsUser. The name misleads: the object is the logged-in current user, and the method puts optional fields on it. The name should say what the object really is, so later readers don't misread the flow.

Right now updateUserWithOptionalFields takes the user from userManager.getCurrentUser(). It copies location, time zone and display measurement system from inputUser onto that user and returns it. The comment already says it edits the logged-in current user and must run only after login succeeds. Yet the variable is called requiredFieldsUser, which suggests a separate object holding only the required fields. That doesn't match what the method does, and it could lead someone to think the current user is never changed in place.

The fix is purely a rename to currentUser. It matches both the getter it comes from and the existing comment. I'm keeping the method name, the order of the setters and the return value as they are, so behaviour doesn't change. The name is local to this method, so no other code needs updating. No new test is needed, and the existing tests for this flow should still pass.